The server-error check in PostPamams still reports failures through the older FundDialogUtil helper. Other code now shows dialogs through DialogManager. Server error messages should appear through that same path, so every error dialog looks and behaves alike and the old helper can eventually go away.

PostPamams.hasError takes a FundDialogUtil and reads the response JSON. When the object is non-null and Success is missing or false, it pulls FirstError. If that string is non-null and ErrorCode is not 121, it calls showDialog with the message, and it returns true either way. A null object returns false. The only problem is the dependency on the old helper. Toaster already builds its dialogs on DialogManager, for example with showSingleButtonTextDialog and showMessageDialog, so hasError should take a DialogManager and call its showMessageDialog overload that accepts just a message.

I keep the logic exactly as it is, including the 121 skip and the true return. Only the parameter type, the import and the call change. Every caller of hasError must now pass a DialogManager instead of a FundDialogUtil, so I still need to check each call site. I also need to confirm that a single-argument showMessageDialog exists and actually shows the dialog. A test should check three things: a null object returns false without a dialog, a failure with code 121 returns true without a dialog, and any other failure returns true and shows FirstError.